The shared JSON-reading helper that the model classes depend on is moving to a new package and name, and the old `app.json.Json` accessor is going away. `EventDetails` still reads every field through `Json.INSTANCE`, so it stops compiling once the old helper is gone. It needs to read its fields through the relocated helper. Parsing must behave exactly as it does today: the same nullable fields, the same empty-list and empty-string defaults, and the same countdown handling. This matters because event details are used throughout the app.

Today the `EventDetails` constructor pulls everything through `Json.INSTANCE`. Phone, email and website come back null when absent. "identity" is read and the result thrown away. Missing "info_tabs" and "cover" become empty arrays wrapped in `TabList` and `TagList2`. `lat` and `lng` are nullable doubles. `countdown` is null unless the key is present, and when it is present it goes through `getDateTimeOr` with the construction time as fallback. `countdownColor` defaults to an empty string. None of these semantics should move. The only thing changing is which object provides the helpers.

Since this is a Java class, I keep calling through `INSTANCE` on the new helper. The Kotlin models such as `Company` can drop that and call the object directly, but Java needs the `INSTANCE` field. I could leave a thin forwarding `Json` object in place so this file doesn't need touching. I'd rather not: two entry points to the same parsing logic tend to drift, and the point of the move is to have one home.

Everything else that still imports `app.json.Json` needs the same switch, including `Assessment` and `Survey2`. Their imports should all land on the same package. `Survey2`'s import in particular still needs a look, because it should match the one the other models use. Any remaining references elsewhere in the project also need checking. The helper method names (`getStringOrNull`, `getArrayOrEmpty`, `getDoubleOrNull`, `getDateTimeOr`, `getStringOr`) have to exist with the same signatures on the new object, or this file won't compile.

A test should pin down the defaults that callers lean on:
- A JSON object with no "countdown" key gives a null `countdown`.
- A present "countdown" key gives a non-null date.
- Missing "lat"/"lng" stay null rather than becoming zero.
- Missing "info_tabs" and "cover" yield empty lists.
- A missing "countdown_color" gives "" and not null.
- A fully populated fixture round-trips phone, email and website unchanged.